The drawable loader in app.image still resolves drawables through a set of in-house compat helpers: CompatResources, ThemedContextWrapper, ContextHelper and ResourcesHelper. These duplicate what the AndroidX AppCompat and Core libraries already provide. The loader should use the standard library equivalents, keep its current fallback order and theme handling, and stop depending on these helpers and on the unused locals that reference them.

ResourcesDrawableLoader tries three routes. First, if a theme is given, it wraps resourceContext in a ThemedContextWrapper so theme attributes resolve, and it loads through CompatResources.getDrawable. On NoClassDefFoundError that is not rethrown, it falls back to ContextHelper.ContextDrawableApi.getDrawable. On Resources.NotFoundException it defaults the theme to resourceContext.getTheme() and calls ResourcesHelper.ResourcesDrawableApi.getDrawable with the resources, resId and theme. Two of these paths also read statics into locals that are never used: ContextHelper.lock and ResourcesHelper.typedValue. They look like leftovers with no effect, so they can simply go.

These helpers mirror AndroidX almost one to one, so I map them directly. CompatResources becomes AppCompatResources.getDrawable, ThemedContextWrapper becomes androidx.appcompat.view.ContextThemeWrapper (not the framework one), the context route becomes ContextCompat.getDrawable, and the resources route becomes ResourcesCompat.getDrawable(resources, resId, theme). I keep the try/catch structure and the conditions exactly as they are so the fallback order does not change. The null-theme case still passes the bare resourceContext.

The android.util.TypedValue import and the helper imports go. Other call sites of these helpers probably still need checking before the classes can be deleted. A test should cover three things: a themed load resolving theme attributes, an unthemed load, and the NotFoundException fallback with a null theme picking up the context's theme.